The Moves tab lists the wrong moves for a game being played after earlier play in the same trial, for example a match's later game. It should list only that game's moves, numbered from 1, and the last-move highlight should follow the same boundary.

Right now updateMovePanel starts its loop at context.game().initialTrialLength() and numbers each entry as i + 1 minus that value. That length is a fixed property of the game, but where the current game's own moves begin is a property of the trial. When a trial holds earlier play, probably from a previous game in a match, the listing starts and is numbered from the wrong place. The trial already exposes numInitPlace(), and Referee compares numMoves() against it, so I use that value as both the loop start and the numbering offset. The loop still runs inclusive up to moveIndex.

ViewPanel has the same dependency in its showLastMove check, and I switch it too. Referee's duplicate check should only search moves from matchStart() onward. I still need to look at whether other places use initialTrialLength in the same way. A test should load a trial with placement moves, or a later match game, and check that the first listed entry is "1." and is that game's first real move.